MyDialogForClick carries small readability warts. The constructor takes an awkwardly named parameter, resID1, only to copy it into the field. The button lookups wrap findViewById in explicit Button casts that the SDK no longer needs. The dialog's behaviour should stay exactly the same while the code reads cleanly.

Today the constructor accepts resID1 and assigns it to the public field resID. The suffix exists only to avoid shadowing the field, and it reads like a typo. I'll name the parameter resID and assign it with this.resID, which is the usual Java idiom. In onCreate, each of the four button lookups (button2, button1, button22, button12) is cast to Button. On a compile SDK where findViewById is generic, the cast is inferred and flagged as redundant, so I can drop it.

This is a cleanup with no behaviour change. The layout checks against R.layout.result and R.layout.result1 and the listener wiring stay as they are. The one thing to confirm is that the project compiles against API 26 or later. Otherwise findViewById returns View and dropping the casts breaks the build. It probably already does, but I'll check the Gradle config. Callers pass the parameter positionally, so the rename doesn't affect them. A test should only confirm that both layouts still get working click listeners.